On the "go to activity" button of the Bizum rejection result screen, the decision between the Bizum movements list and the activity tab never considers whether the user has cards. The movements list should open only for users with both Bizum and cards, and with flagC2 set.

Right now clickBotonActividad checks AppPreferences.getInstance().mobileUnderC2C twice, joined with &&. The second test adds nothing, so the outer branch turns on Bizum alone, and any Bizum user with AppSettings.flagC2 set lands on the movements list even without cards. The comment above it talks about "registered" and "Bizum active", but the code never checks a second condition. It looks like a copy-paste slip where the second operand was meant to be hceUnderCard. I intend to swap that operand in rather than drop the duplicate, since dropping it would keep the card requirement missing.

The sibling ResultadoSolicitudOkActivity has the same duplicated check, so I'm fixing both and updating the comments to say "Bizum and cards". The inner flagC2 branch and the tab-selection handling stay as they are. A test should pin down that a user with mobileUnderC2C true but hceUnderCard false goes to the activity tab, and that only the case with both true plus flagC2 opens the movements list.